The timetable job tests leave several user-facing behaviours unchecked, so they could break without anyone noticing. When a user adds an official course that the server refuses, it should not stay in the local timetable. Its button should go back to "add" and an error toast should appear. Sending the same comment text twice should create two comments, not one. Scrolling to the end of a course's comments should load the next page. Saving an alarm should show a success toast that is not cancelled. Please add coverage for all of these.

The test class already drives the timetable through a test server. It opens course details and posts one comment, then sets an alarm and checks the result code and the stored alarm. Nothing checks what happens when the server refuses to add a course. Nothing checks a repeated comment, paging in the comment list, or the toast shown after saving an alarm. All of these are visible to users, and each has a likely failure mode. The app might add a course locally before the server answers. It might drop a comment as a duplicate because its text matches one already sent. It might not notice the end of the list during a fling. It might cancel its toast as the activity finishes.

For the refused course I build a plain Activity holding a ListView backed by OfficialCourseAdapter. The list has one course with a schedule id the test server does not know, "59999". I run the main looper, click the row's delete_btn, which acts as the add toggle here, and settle the server. I then assert three things: the manager has no course for "59999", the row button's text is R.string.add again, and the latest toast is R.string.error_add_course. Hosting the adapter directly avoids depending on the whole course-adding screen, and it still exercises the real adapter path.

For the repeated comment I extend the existing details test rather than writing a new one, because it already has the activity open with one comment posted. I type the same text again and click comment_btn. Waiting for the send button to be enabled again is the best signal that the round trip has finished. I then settle the server and count the occurrences with Collections.frequency. Two matching comments means the app did not treat the second send as a duplicate.

Paging needs data. Through the synchronous client I add 21 comments to schedule "50003". Each addComment must return result code 1. I also post one reply to the first comment on page one, fetched with queryCourseComment("50003", 1, 20). The reply shows expanded under its comment, so page one has more rows than comments. A "reached the end" check that compares row positions against comment counts would probably get this wrong, so the reply makes the test sharper. After opening the evaluation tab I wait until 20 comments are shown.

The scroll itself has to look like a real user gesture, not a programmatic setSelection, because the loading logic likely hangs off scroll or touch state. So I send one ACTION_DOWN, then 50 ACTION_MOVE events, each 100 ms and 100 px further up, then an ACTION_UP. The drag is long enough to stop at the end of the list. After settling, the list should hold 21 comments. If the next page were never requested, or requested twice and merged wrongly, this count would catch it.

For the alarm I add two assertions before the existing result-code check. The latest toast must be R.string.alram_setting_success, and its shadow must not be cancelled. This pins down that the confirmation outlives the activity finishing. The new imports follow from these tests: SystemClock, MotionEvent, Button, ZteSynHttpClient, AddingCommentParams, OfficialCourseAdapter, ShadowToast and Collections. The refused-course test also uses TimetableRulesTest.course as a fixture helper, which I still need to confirm is accessible from this class.